The payment package item binding class calls its data-binding helpers through unclear single-letter names: `A`, `E`, `P`, `e` and `f`. These do not match the names the data-binding library uses. The class is hard to read, and it drifts away from the other binding classes, which are moving to the standard names.

I want this class to call the standard library API for the same work:
- mapping views,
- requesting a rebind,
- registering observed fields,
- reading observable values,
- setting text.

Its behaviour must not change. The title and subtitle must bind exactly as they do now. The class should read like any other data-binding class and stay consistent with the rest of the project.

Right now the public constructor maps the view hierarchy with `ViewDataBinding.A(bindingComponent, view, 14, null, sViewsWithIds)`. A comment notes that 14 is one past the highest slot. After `notifyPropertyChanged(92)`, and again after `mDirtyFlags` is reset to 8, the class calls `E()` to schedule a rebind. Inside the binding pass it registers the user name and hint fields with `P(field, slot)`. It then reads their values through `.e()` and pushes them into `titleView` and `subtitleView` with `TextViewBindingAdapter.f`. The logic is sound. Only the names are the problem: none of them says what it does.

The plan is a one-for-one call rename to the library vocabulary. `mapBindings` replaces `A`, `requestRebind` replaces `E`, `updateRegistration` replaces `P`, `get` replaces `e`, and `TextViewBindingAdapter.setText` replaces `f`. Other binding classes are getting the same treatment: their overrides become `onFieldChange`, `executeBindings`, `invalidateAll` and `setVariable`. I could add alias methods in a shared base class so the short names keep working. I reject that, because it keeps two vocabularies alive and hides which library call really runs.

The one real trap is argument order. `P` takes the field first and the slot second, while `updateRegistration` takes the slot first. So `P(nameDialogViewModelUserName, 0)` must become `updateRegistration(0, nameDialogViewModelUserName)`. The hint field likewise goes to slot 1. Slot 0 has to keep matching case 0 in `onFieldChange`, which sets bit 1, and slot 1 has to keep matching case 1, which sets bit 2. If the order slipped, a field would be registered under the wrong slot and the wrong dirty bit would fire.

The registration still runs when a field is null. A null view model or a null field still leaves a null value that reaches the text views. The masks `0xdL` and `0xeL` and the slot count of 14 stay as they are. I still need to check that the method declarations in this class line up with the renamed base-class signatures. In the other files, `onFieldChange` takes the object before `fieldId`, so this class needs the same check.

A test should bind a view model and confirm that the title and subtitle show the user name and hint. It should change each observable on its own and confirm that only the matching view updates. It should also set a null view model and confirm that both views get null text.